The printer list can only be filled by a network search. A user whose printer is plugged in over USB has to run a full search, which expects a network, just to find it. I want a search that looks for USB printers only. It should report through the usual discovery listener and not start while another search is running.

Today discovery goes through startNetworkDiscover, which discoverWifi calls with the wifi timeout and DiscoverMode.NORMAL_MODE. Going by its name and parameters, that path is built around the network. A UsbDiscover thread type exists already, so I don't want to thread a new mode through the network starter. I'll add a small public method that does what the starter probably does at the start, but for USB alone. Under the discoverThreads lock it returns false if any thread is still alive. Otherwise it wraps the caller's listener in a PrinterDiscoveryListener, calls onDiscoverStarted, clears the printers and old threads, and then registers and starts one UsbDiscover. There's no USB-specific timeout setting I can point to, so I'll reuse "timeout_wifi_discover".

Edge cases: if a search is already running, the call must refuse and leave everything untouched. If no device is attached, the search should still finish cleanly. A test should check both sides of the listener. With no device attached, start fires, onComplete comes with OperationStage.OK, and no printers are reported, all within a bounded wait.